The drug dictionary test does not follow the path a user takes. It starts the search screen directly, with hand-set search and dictionary type extras. So it would still pass if the Discover drug module stopped routing to the drug screen, or if the drug screen's search button stopped opening search with the right settings. The test should begin where a user begins. That means the drug module on Discover, then the drug main screen, then its search button, and then the same name lookup and details check as today. A broken link anywhere along that path should then fail the test.

Right now drugFoundByNameOpensItsDetails builds an Intent for SearchActivity by hand. It puts searchType 19 and dictionaryType 1 on it and starts search from there. Those numbers live only in the test. If the drug screen ever launches search with different extras, or the module routing to the drug screen breaks, the test won't notice. What actually passes is that two magic extras happen to make search query drugs, and that is a weaker check than the one we want.

I'll rebuild the start from the real entry point. I make a ModuleItem like the one Discover shows: type 1, title "权威药物", linkType ModularRoutes.DRUG. I pass it to ModularRoutes.handleRoute from a bare host Activity, and I take the next started activity from its shadow. That intent drives DrugMainActivity. Then I click its toolbar_iv_right and take the intent it fires to build SearchActivity. This way the extras come from the production code and not from the test.

I considered calling the drug screen's launcher directly, but that skips the route table, and the route table is the part Discover depends on. Going through handleRoute tests the mapping too.

There is one risk. handleRoute may need more fields on ModuleItem than type, title and linkType, and that needs checking against its code. If the route needs a session or extra data, the intent could be null and buildActivity would fail unclearly.

From the search step on, the test stays as it is: type "阿莫", tap go, wait for "阿莫西林", open its details. With the new imports, Intent and RuntimeEnvironment are no longer used, so I drop them. While I'm in the file, I'll fold the find helper's ViewGroup check into its loop condition. It still does the same depth-first text search.

The test should pin down three things. The DRUG route lands on DrugMainActivity. The search button on that screen opens a search that returns drug results for a partial name. And the details open from that result. Other job tests in this batch reset process-wide request singletons like CacheManager.INSTANCE and HttpManager's instance between tests. This test signs no one in, so it probably doesn't need the same reset, but I'll keep an eye on it if ordering makes it flaky.